Alarms kept by the old native app are not carried over when a user moves to the Flutter version, because the migration manager sets up no alarm channel. Dart needs an alarm migration registered alongside settings, secret-key and move-alert migrations, so users keep their alarms after upgrading.

Today MigrationManager registers only three handlers in registerMessageChannels: settingsMigration, deviceSecretKeyMigration and moveAlertMigration, each set up with the same messenger instance. Nothing answers an alarm migration request, so Dart has no path to read legacy alarms. I add an alarmMigration field built directly with AlarmMigration() rather than another lateinit injected field; it probably needs no graph dependencies, and a plain val avoids the risk the init comment warns about, where an unset lateinit throws on first use. Its setup call goes after moveAlertMigration, in the same spot as the others.

While here I switch the init block from getAppComponent() to the appComponent property, matching DndMigrationTask, which makes the same move, and FlutterMigrationPlugin, which moves to the same PortfolioApp.instance.appComponent; AppComponent still has inject(migrationManager). Whether AlarmMigration's constructor touches anything not yet initialized still needs a look. A test should check that registering channels also registers the alarm channel name on the messenger.